The login screen keeps a flag named `passwordVisible` that is true while the password is masked, so the name says the opposite of what the flag means. Anyone reading the login password toggle is likely to read it backwards. The flag should be named for what it actually tracks.

In `LoginActivity` the flag starts true, and its doc comment already says "True while the password is masked". In the click handler, case 1 checks it. When the flag is true, the handler sets it false, clears the transformation method and shows the eye-show icon. Otherwise it sets it true, applies `PasswordTransformation` and shows the eye-off icon. The behaviour is consistent. Only the name is inverted, which is why the handler needs a comment explaining it. I'm renaming the field to `passwordMasked`. I'm not flipping its meaning, because that would mean reversing the initial value and both branches, and it would risk toggle behaviour changing by accident.

Three places need updating: the field in `LoginActivity`, both assignments and the check in the handler, and the `ChangePasswordDialog` comment that points back to this flag by name. Its own `showNewPass` has the same inversion. I'm leaving that one alone and only updating the reference. Any other users of the old name still need a search. A test should check that the first click unmasks the input with the show icon and the second click masks it again.